The Small plan warning shows the wrong number for "Transaksi hari ini". It displays the count of unpaid purchase bills, not today's sales, and the limit check never refreshes it. The warning should count today's sales, leaving out deleted ones, so it fires when the daily limit is really near. The dialog text should also be shorter.

Right now MainScreen takes the result of `stockRepository.getTagihanTransaksi` and writes it into `totalWarningTransaksiState`, alongside setting `sessionManager.smallStok`. That value is the number of unpaid purchases. It belongs to the home notice, not to the Small plan's per-day transaction limit. `checkSmallTenantLimits` refreshes the item and location counts itself. For transactions, though, it says outright that it uses whatever `warnTransaksi` already holds, so the dialog compares unpaid bills against `maxTransactionsPerDay`.

I'll have `checkSmallTenantLimits` compute the count itself. It will read today's sales history through the jual repository, from the start of today through 23:59:59, and count only entries where `isDeleted` is false. In MainScreen, the unpaid-bill check still sets `smallStok` but no longer writes into the transaction state, and I'll add a comment saying why. Computing the count in one place is better than patching the MainScreen caller, because any other caller of the limit check probably has the same stale value. Whether `getHistory` treats a bare date as midnight still needs a look.

While I'm in the dialog, I'll collapse the multi-line `CommonDialog` message into one line with the same three ratios. A test should insert a batch of sales dated today. It should check that the transaction count rises by exactly that many and that the shown flag turns true, then clean up the inserted rows.